Several Robolectric test classes each carry their own copy of a "wait until the main looper delivers the stub server's reply" helper. The copies differ: some throw on timeout, some return a Boolean, and one waits 60 seconds. They should share one helper so that timeouts and failure messages behave the same way everywhere.

In ConnectionsTest, waitFor is a private function. It idles the main looper, checks the condition, sleeps 50 ms, and after 100 tries throws AssertionError("timed out"). NotificationScreensTest and UserDetailsActivityTest have the same copy. SplashActivityTest and OrdersTest have variants that return false, so callers wrap them in assertTrue. AddSocialAccountActivityTest has its own await with a 60000 ms deadline. Because some copies are slightly different, a timeout means different things from one class to the next.

I'll use one top-level waitFor in com.cymetro.dabb. It is deadline-based, takes an optional message and millis, and throws when the time runs out. I prefer a deadline to a fixed loop count because the timeout then doesn't depend on how long the condition takes to check. In ConnectionsTest I drop the private copy and import the shared helper. The call sites keep the trailing-lambda form, so they still compile. Its Looper and shadowOf imports probably still have other uses here, so I'll check before removing them. The Boolean-style callers drop their assertTrue wrappers. AddSocialAccountActivityTest passes millis = 60000 so it keeps its longer wait.